If the number-of-CPUs field in the Jaguar minimization node dialog holds a non-integer such as "" or "2.5", saving the settings fails with a raw NumberFormatException. It should instead give a clear validation error saying the CPU count needs to be an integer, the same way other invalid fields are reported.

The settings-saving method in JaguarMinimizationNodeDialog already checks "Maximum steps" and throws InvalidSettingsException with a message that names the parameter and states the rule. The last step, though, passes m_numProcs.getText() straight to Integer.parseInt inside settings.addInt. An empty or fractional entry makes parseInt throw NumberFormatException. That unchecked exception escapes the normal settings-validation path, so the user gets no clear message. The comment next to it even points out the gap.

I'll wrap the parse and addInt in a try block, catch NumberFormatException, and throw InvalidSettingsException("Invalid parameter for number of CPUs: needs to be an integer"), matching the existing message style. I'm only requiring an integer here, not adding a positive-range check like the one on maximum steps. Zero or negative values are still accepted, so that may need a separate look. Tests should confirm that "" and "2.5" produce InvalidSettingsException with this message and that "4" stores num_procs as 4.